The SigMob interstitial video delegate names its constructor and helper parameters `subPlt` and `ot`. These names are cryptic. The sibling delegates are moving to readable names for the same values. Here `subPlt` is the ad-type code, where 7 means interstitial video, and `ot` is the order id passed to the base class. The names should say what the values are, so the delegates read the same way and are easier to maintain.

Today the constructor takes `subPlt` and `ot`. It hands `ot` straight to the `BaseInterstitialVideoADDelegate` super call. It then passes `subPlt` through `handleAdInfo` into `requestAd`. There the only use is the check that the value equals 7, the interstitial video type, and the `sdt` value of 6 picks SigMob. So `subPlt` is really an ad type, and `ot` is an order id. The other delegates, SigMob reward video, SigMob splash and TT banner, are being renamed the same way to `adType` and `orderId`. This file should match them so a reader sees one vocabulary throughout.

This is a pure rename of parameters. The checks against 6 and 7, the order of calls and the point that the request starts inside the constructor all stay the same. I keep the existing comment saying that an early failure can reach the listener before the constructor returns. Callers pass arguments by position, so they should not need to change, but a quick compile would confirm that. There is no new behaviour for a test to pin down. The existing tests, if any, should still pass: a type of 7 with `sdt` 6 requests an ad, and any other `sdt` goes to `handleAdReqError`.